FavoriteClickListener is hard to read: the constructor takes parameters named i and obj, and onClick copies the mode into a throwaway local i before branching. The listener should read clearly and keep its behaviour exactly the same, with mode 0 closing the screen and mode 1 opening search.

Right now onClick copies this.mode into a local i. It checks i != 0 and then i == 1 before it builds the Intent to TimKiemActivity, and it falls through to finish() on FavoriteActivity for mode 0. The constructor takes (int i, Object obj) and assigns them to mode and activity. None of this is wrong. The names just hide what each value means, and the local copy adds a step that does nothing. I'll compare this.mode directly, since nothing changes it inside onClick, and I'll rename the constructor parameters to mode and activity so the constructor reads clearly. I won't make activity a typed FavoriteActivity field, because callers pass an Object and that would widen the change.

There is no semantic change, so the edge cases stay as they are. The comment says any other mode throws, and that branch keeps doing whatever it does now. The Vietnamese title literal and the casts also stay the same. Callers that use positional arguments need no update. A test should check three things: mode 0 calls finish(), mode 1 starts TimKiemActivity, and any other mode still takes the same path as before.